The null checks in DataStoreSerializer and similar classes go through an unclear helper, f0_2.k, which takes its message first and its value second. That makes them hard to read and easy to get wrong. They should use the standard Kotlin intrinsics with their usual argument order.

Today the DataStoreSerializer constructor gets UserPreferences.getDefaultInstance() and passes it to f0_2.k with the label "getDefaultInstance(...)" before storing it in defaultInstance. The helper's name says nothing about what it does, and its argument order puts the label first, the reverse of the usual Kotlin intrinsic. Readers have to work out that it is a non-null expression check. The converters and serializers that change with this file show the mapping clearly: f0_2.k becomes Intrinsics.checkNotNullExpressionValue(value, message), and f0_2.l becomes checkNotNullParameter(value, name).

So I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(defaultInstance, "getDefaultInstance(...)"), keeping the label text unchanged. I could add a thin wrapper around f0_2 instead, but that would keep the unclear name. Whether app.topics.f0_2 is still referenced anywhere else needs a look before it can go.

Behaviour should stay the same. A test should construct DataStoreSerializer and check that its default equals UserPreferences.getDefaultInstance().